The offline featured sticker catalog loading in the home screen uses unclear placeholder names (jsonStr111, gson111, response111) and builds a throwaway Gson just to parse frame_catalog.json. Tidy it so the names say what they hold, without changing what gets loaded.

Today the method reads frame_catalog.json from assets via AssetReader.readAsset, creates a fresh Gson, parses the text into a CategoryLinkResponse, and adds getResponse().categoryList to parsedOfflineList. The numbered names mean nothing to a reader. The extra Gson is also unnecessary, because a `gson` instance is already reachable here, probably as a field of the fragment. Gson holds no per-call state, so parsing this one asset with the shared instance behaves the same. I'll rename the locals to catalogJson and catalogResponse and drop gson111.

The null handling does not change: a missing or malformed asset still fails exactly where it fails now. This is part of a wider naming cleanup. DeviceInfoHelper's getPackageName2 becomes getPackageName, and its callers, such as FeedbackFragment, need updating too. A test should confirm the offline category list built from frame_catalog.json has the same size and contents as before.